A WF-IP attached to an old hub (XML firmware) cannot be read or controlled from the app. Its answers only come through the hub, at the hub's address, and today a request cannot say which module it is meant for, so the hub answers for itself. Requests need to be able to name the target module by serial number. The app can then read, run, rename and switch such WF-IPs like any other module.

Right now XmlModule builds each request with the static requete helpers. The result is <requete commande="..."/>, or the same tag with content, and it carries nothing about which module is meant. A WF-MB that reaches the app through TCP answers for itself. Its WF-IP children can't be addressed, because we connect to the hub's address. HTTP already solves this with ?sn=, so I'll mirror that. XmlModule gets an optional serial number. When it is set, the requests add a numeroserie attribute, escaped through attribut. When it is null, the request stays exactly as it is today, so the module that answers is the one meant.

That means requete stops being static. Any caller that uses it statically probably needs a look. ModuleTcpActivity and OnOffTcpActivity have to set the serial from orgProduct in onCreate. The protocol comment in this file should document the new attribute. A test should open a WF-IP under an old hub and then read, run a station, rename and send. It should check that the serial ends up in orgProduct.